Serializing a MembershipDto fails unless the encoder happens to be the SQL-backed one. The serializer assumes the structure it gets back is an AbstractSqlEncoder and casts to it, so other formats break with a cast error. The decoder side is also typed against a project-local decoder type. Membership entries should serialize and deserialize with any standard kotlinx encoder and decoder.

Today `serialize` calls `encoder.beginStructure(serialDesc)` and immediately casts the result to `AbstractSqlEncoder`, because that class has the `writeStringElement`-style helpers the method relies on. Any other composite encoder makes the cast throw. `deserialize` types its structure as `StructuredDecoder` rather than the library's `CompositeDecoder`. The same pattern is in the other DTO serializers, such as `LoginResponse` and the document DTOs, so they should all move together.

I do not want to add an `instanceof` branch for each encoder kind. Instead I wrap whatever `beginStructure` returns in a single `StreamingEncoder` adapter that exposes the element-writing calls these serializers use. The cast then targets that wrapper and always succeeds. The wrapper has to forward `endStructure` and `shouldEncodeElementDefault` to the underlying encoder. It also needs the write methods these serializers call, such as `writeStringElement`, `writeLongElement` and the `encode*Element` variants; I still need to check the exact list. On the decode side, typing the structure as `CompositeDecoder` is enough. A test should round-trip a membership through a non-SQL format. It should cover a null optional string being omitted unless defaults are requested, and decoding that omission restoring null.